The record tab page and the home screen both expose their included empty-state view as `includedTitle`. The name is wrong: the field holds an `EmptyLayoutBaseBinding`, not any kind of title. There is even a comment on the record page's base class warning readers about this. Callers such as the browse test read `mBinding.includedTitle.root` to check whether the empty state is showing, which is confusing to read and maintain. The included empty-state binding should be reachable under the name `emptyLayout` on both screens, and its behaviour should stay exactly the same.

Right now `CovertRecordChildBinding` takes an `EmptyLayoutBaseBinding` from the bindings array and stores it in the base-class field `includedTitle`. It registers that field as a contained binding when it is non-null. It invalidates it in `invalidateAll`, checks it in `hasPendingBindings` and forwards the lifecycle owner to it. It also pushes `childViewModel.emptyResult`'s value into it through `setEmptyLayout` whenever flags in 0xe are dirty, and calls `executeBindingsOn` on it every pass. Local field 0 is routed to `onChangeIncludedTitle`, which sets dirty flag 0x1, and the flag mapping comment labels 0x1 `includedTitle`. `HomeBinding` does the same with its own numbering: the included binding is local field 1, dirty flag 0x2, and it uses a 0xd mask.

Nothing is broken at runtime. The problem is the name. `includedTitle` says title, but the object is the empty-state layout. `RecordChildBinding` carries a comment saying exactly that, which means readers are already tripping over it. Fixing the name is better than keeping the comment.

One option is to leave the field and add a well-named accessor that returns it. I don't want that: it keeps two names for one thing, and the generated-style subclasses would still use the misleading one everywhere internally. I'll rename the public field to `emptyLayout` in both abstract bases, `RecordChildBinding` and `HomeBindingBase`, along with their constructor parameters. Then I'll rename every use in the concrete bindings: the null check before `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the `setEmptyLayout` call and `executeBindingsOn`. The change handlers become `onChangeEmptyLayout`, and the comments mentioning "included title" and the flag-mapping label change too. The explanatory comment in `RecordChildBinding` can go once the name says it.

The logic, flag values and local field ids must not change. In this class field 0 stays 0x1 and the 0xe mask stays. In `HomeBinding` field 1 stays 0x2 and the 0xd mask stays. Swapping them by accident while editing would silently break rebinding. `setEmptyLayout` on the included binding is a different name on another class, and it keeps its name. The null-view-model path still passes null to it.

Because the field is public, every external reader has to move with it. The browse test reads `mBinding.includedTitle.root` twice and needs updating. Fragments or adapters that toggle the empty state probably touch the field as well, so I need to search the whole project for `includedTitle`. If this binding is generated from layout XML, the include's id probably has to change to match, so the regenerated name is `emptyLayout`. That needs a look.

For testing, the existing browse test is the right guard once it uses the new name. It checks that the empty layout's root is GONE while the list has items, and that it becomes VISIBLE after the backend stops and the first page fails. That covers both the wiring from `emptyResult` into the included binding and its visibility. A compile across the project will catch any missed reference.